Every Robolectric test that needs the stub backend, DrawerWebLinksTest among them, repeats the same field plus a setUp that starts the backend and a tearDown that shuts it down. That copy-paste is noise, and it drifts easily. The lifecycle should be written once and shared by all of these tests.

Each of these test classes (DrawerWebLinksTest, SendMessageTest, PromoCodeTest, BonusPagerTest and others) declares a private StubBackend. Its @Before method assigns it from AppDriver.startBackend(), and its @After method calls backend.shutdown(). The blocks are identical, so any change to how the backend is started or stopped has to be made in every class. I'll move the lifecycle into a shared base class, BackendTest, in the sportsbookModule package and have each test extend it. That drops the JUnit Before/After imports and the backend.StubBackend import from the tests.

A JUnit rule would also work. But every test uses the same start/stop pair and none needs its own variant, so a base class is the smallest edit. The catch is that JUnit runs a superclass's @Before and @After around the subclass's own methods. I need to check that none of these tests reads the backend field directly. If one does, the field should probably be protected in BackendTest. The @RunWith annotation stays on each subclass. The tests themselves should run and pass exactly as before.